When an instance starts, its time model stores a process creation time that is one second earlier than the creation timestamp the instance's time context holds. This makes the time model disagree with the recorded creation time and skews every constraint that is anchored to the creation point. The creation time in the model should match the instance time context exactly, and a test should lock this in.

In DefaultInstanceStarting, the instance creation time goes into the time model as creationTimeStamp - 1000, and then instanceTimeManager.updateTimeModel stores it. So the base STN edge from the time base event to the process creation time point is one second earlier than what getInstanceTimeContext(...).getInstanceCreated() reports. Nothing nearby says why the 1000 ms is subtracted. It may have been meant as slack so that later time points do not fall before creation, but it silently moves the anchor. I'll pass creationTimeStamp through unchanged. I won't compensate somewhere downstream, because the model should hold the real value. Any code that depends on the old one-second margin probably still needs a look.

For the test, TimeManagerTest already polls until the instance time model is available. After that I cast it to CSTNUInstanceTimeModel and read the edge value from getTimeBaseEvent() to getProcessCreationTimePoint() in milliseconds. I then assert that it equals getInstanceCreated() from the instance time context. This pins the exact value, not just an ordering. The existing assertions on the duration bounds and the completion timeframe stay in place, so the shifted anchor must not break them.